The cut segment's fields still carry old names: the crop offset is called cropX/cropY, and the grid position is called startEighth even though it counts sub-beat steps, not eighths. Rename them so the plan editor and the tests that check the cut grid use accurate names.

CutPlanEditor writes three segment fields whose names no longer fit. The crop-offset setter stores the clamped x and y, each limited to -1..1, into cropX and cropY. The re-anchoring pass walks the segments with a cursor, sets each duration to subBeatTimeMs(end) minus subBeatTimeMs(cursor), and writes the cursor into startEighth. That cursor is a sub-beat index on the grid, so "eighth" is wrong, and cropX/cropY could be read as an absolute crop rectangle when they are an offset. I'm renaming them to cropOffsetX/cropOffsetY and subBeatIndex. Keeping the old names with a comment would leave every reader confused, and the clamping and timing logic stay exactly as they are.

The segment data class has to change at the same time, and probably every other place that reads these fields too: serialization, preview and composition. Those still need a look. The new BpmDetectorTest already reads segment.subBeatIndex and checks that grid.subBeatTimeMs(subBeatIndex) equals the running cursor starting from plan.audioStartMs. That pins the re-anchoring.